The quick-reply popup gives its transparent background as a bare hex literal, 0x00000000. Anyone reading the code has to decode that value to see it means "fully transparent". I want the background to say what it is, so the intent is obvious and stays obvious through future edits. The popup must look and behave exactly as it does now.

In QuickReplyPopupWindow, the setup code makes the window focusable and then sets its background drawable to a ColorDrawable built from the raw int 0x00000000. That value is fully transparent. I believe a PopupWindow needs some background drawable so that touches outside it and the back key dismiss it, so the drawable has to stay. The issue is only readability. A bare hex literal hides the reason for the value, and someone could easily "fix" it to another colour without realising transparency is deliberate.

Color.TRANSPARENT is the framework constant for this same value, so I'll use it. That also means importing android.graphics.Color. I won't replace the drawable with null or swap it for a drawable resource, because either could change how dismissal works. No behaviour changes. If any check is worth having, it is that the popup still closes when the user taps outside it.